When a record is read from a binary delimited stream and data is left over from an earlier read, the reader repeats bytes, keeps the leading delimiter, or returns the same data twice. Each call should return exactly one record's bytes, and leftover data should be used only once.

The reader keeps unread bytes in the resource's overflow data. It appends that overflow to the output in two places: in the first block, before reading the input stream, and in the else branch after the delimiter search. Neither place clears the overflow afterward, so the next read probably appends the same bytes again. The fix is to set the overflow to null right after it is consumed in both places.

The delimiter scan over the overflow has a second fault. When the delimiter sits at index 0, the code writes everything after it into baos and clears the overflow, but the loop keeps going from the next index. It then reaches the following delimiter and writes overflow from 0 to i on top of what is already in baos. The result holds the leading delimiter and repeats bytes. So after a match at index 0 I advance i past the delimiter. At a later match, if baos already holds data, I reset it and write only from the end of the leading delimiter up to i. The rest of the overflow still becomes the new overflow.

That check relies on baos being filled only by the index-0 branch, which I still need to confirm. Tests should cover three cases: overflow that starts with a delimiter and holds two records, overflow with no delimiter, and several reads in a row. Each should show no duplicated bytes and no leading delimiter.